FrameActivity is cluttered with code that does nothing and that the IDE flags as redundant. It clears a list right after creating it, and it casts `findViewById` results even though the generic return type already fits the declared fields and parameters. The goal is to remove that clutter so the file reads cleanly and produces fewer lint warnings. The activity's behaviour must not change.

`loadAssetPaths` assigns a fresh `ArrayList` to `framePaths` and then immediately calls `clear()` on it. The list is already empty at that point, so the call does nothing. In `setupFrameGrid` and `onCreate`, every `findViewById` result is cast to `GridView`, `ImageView` or `LinearLayout`. On the current support library, `findViewById` is generic and infers the type from the target, so those casts are probably redundant. Nothing is broken here. This is cleanup, done in the same spirit as similar tidying elsewhere in the project, such as dropping casts in `ActivityAddText` and `FrameAdapter`.

The one spot I need to check is `loadNativeAd(findViewById(...))`. Without the cast, inference takes the type from the method's parameter. If `loadNativeAd` is overloaded, or its parameter isn't the `LinearLayout` type, the call could resolve differently or fail to compile, so I'll confirm its signature first. I'm keeping the fresh `ArrayList` assignment so each call still starts from an empty list. No logic changes, so a successful build and the frame grid still filling from the `frame` assets folder should be enough to confirm it.